The rxBusReceive override in PersonTourViewModel calls its event parameter `o`, which says nothing and makes the type-31 handling harder to read. Give the parameter a descriptive name, matching the sibling person view models that get the same rename. Behaviour must stay exactly the same.

Right now rxBusReceive takes a RxBusCommonBean named `o` and passes it to super.rxBusReceive. When getEnterType() is 31, it sets mViewModel.userId from getObj() cast to String if the payload is non-null, and then calls loadFirstPage. The name `o` reads like a generic Object, which is misleading next to the explicit String cast. PersonReplayListViewModel and PersonDynamicViewModel have the same handler and get the same rename, so I'm using `event` here as well to keep the three consistent.

This is only a rename. The super call, the check against 31, the null guard, the cast and the reload all stay unchanged. A parameter rename doesn't change the Java override signature, so callers and the base class need no changes. Existing tests should keep passing. If a test is wanted, it should confirm that a type-31 event with a String payload updates userId and reloads, and that a null payload keeps the current user.